The HTTP requests that UserViewModel starts keep running after the ViewModel is cleared. This covers fetching the current user, user details, parameter categories and the user lists. If the screen goes away mid-request, the network call still finishes and its callback still posts into LiveData nobody observes, which wastes bandwidth and keeps callback objects alive longer than needed. When the ViewModel is torn down, any of its requests still in flight should be cancelled. Requests issued by other components must be unaffected.

Every public method in UserViewModel follows the same pattern. It creates a MutableLiveData, builds an OkGo GET request to one of the zc-biz endpoints, and executes it with an anonymous JsonCallback whose onSuccess copies the response body into the LiveData. The methods involved are feedBackLinkInterceptMessage, getCurrentUser, getUserDetail, getUnionAllParam, getListUsers, getUsersByAccount and getEvidenceUserList. onCleared is overridden but only calls super, so nothing ties these requests to the ViewModel's lifetime.

Because nothing ties them together, a request started just before the ViewModel is cleared still completes. Its callback then sets a value on LiveData that nobody observes. The anonymous JsonCallback also holds on to the LiveData until OkGo is done with it. Nothing breaks functionally, but it is wasted work and needless retention.

OkGo already supports tagged requests that can be cancelled as a group through OkGo.getInstance().cancelTag. That suits this class: I tag every request with the ViewModel itself via .tag(this), and in onCleared I cancel that tag before calling super.onCleared(). Using the instance as the tag keeps the scope exact. Cancelling one UserViewModel touches only its own requests, even if several instances exist or other ViewModels use OkGo at the same time. I prefer this over holding the returned request objects in a collection and cancelling each one, because that means extra bookkeeping. It is also better than cancelAll, which would hit unrelated callers.

The change per method is small. .tag(this) goes right after the get(...) builder. In getUserDetail it sits before the .params("id", id) call, and in the list methods it goes before .execute. Inside the anonymous callback bodies "this" would mean the callback, but each tag call is on the builder chain in the enclosing method, so it refers to the ViewModel. The URLs, parameters and callback handling stay as they are.

There are some edge cases. If a request has already completed, cancelling its tag is harmless. If it is mid-flight, OkGo should stop it. Whether onError or onFinish on JsonCallback then fires with a cancellation and tries to touch the LiveData still needs a look, but posting to an orphaned LiveData would be harmless anyway. Any request added to this class later has to be tagged the same way, or it will escape cancellation. Other ViewModels in the project probably have the same problem and are worth checking separately.

A test should check that when a request is pending and the ViewModel is cleared, the call is cancelled and the LiveData never receives a value. That can be done with a mock server that delays its response while onCleared is invoked, for example through a ViewModelStore clear. It should also check that requests made by a second UserViewModel instance keep running when the first one is cleared. A normal, uncancelled call should still deliver its body to the LiveData exactly as before.